In SubmitAuthenticationActivity, onActivityResult checks for camera and album results against the bare numbers 100 and 200. If the code that launches those intents ever uses different values, photos are silently dropped. The handler should match the request codes the launching code actually uses.

Right now onActivityResult treats requestCode 100 with RESULT_OK as a camera capture and calls upLoadImage(). It treats requestCode 200 with non-null data as a pick from the local album and resolves the Uri into imgFile via FileUtils.getFile. These numbers are hard-coded here. The intents are probably started through BitmapCompressUtils, which defines REQUEST_CAMERA and REQUEST_LOCAL. Comparing against those constants ties the two ends together, so changing a value in one place can't break the other. I still need to check that REQUEST_CAMERA and REQUEST_LOCAL are really the codes passed to startActivityForResult for this activity.

I'm keeping the branch logic as it is. The camera path still requires RESULT_OK, and the album path still only checks that data is non-null. Only the codes change.

A test should dispatch results with each constant and confirm the matching branch runs. It should also confirm that an unrelated code triggers neither branch.